The new-friends screen calls showNotLoggedIn, showEmpty and hide on its empty view. The friend empty-state view it now uses does not offer those names, so the screen no longer compiles against that component. The screen must keep its behaviour: a sign-in prompt when logged out, a "no friends yet" message when there are no applies, and nothing otherwise.

NewFriendsActivity picks between three empty-view states in three places. In its setup it shows the not-logged-in state when logged out, and otherwise it hides the view and calls loadApplies. In the onTokenChanged callback it shows the not-logged-in state when logged out, and otherwise it reloads. If isApplyEmpty is true it shows the empty state first, and that state holds only until showApplies handles the result. If there are applies it hides the view first. A later refresh method makes the same three-way choice and guards each call with a null check, because the bindings can be cleared. FriendEmptyView exposes showLoginView, showEmptyView and hideAll. The login view's button already opens the login screen through LoginManager.checkLoginOrNavigate, so the activity does not need its own click handling.

The simplest fix is to rename the calls to match the view. An adapter or a wrapper around the old names is an alternative, but it would add indirection for no gain. Every branch, condition and null guard stays exactly as it is. A test should check each login and data state: logged out shows the login prompt, logged in with no applies shows the empty text, and logged in with applies hides the view. It should also check that the refresh method tolerates a null emptyView. I still need to confirm that the layout declares emptyView as this view type.